The reset-phone screen still talks to the base navigation fragment, the labelled input field and the view-enable helper through their old Java-style setter and getter methods. Those shared pieces now expose Kotlin properties and view extensions, so this screen needs to follow suit and build again, with unchanged behaviour: same title, same read-only greyed phone field, same next-button toggling.

Today `ResetPhoneFragment` sets its title with `setMainText3`, configures `phoneEt` through `setTitle`, `setShowClear`, `setContent` and `getEtContent`, and calls a two-argument `setViewEnabled(view, flag)` both for the phone input and for `btn_next`. Sibling fragments are moving to `mainText`, `subText`, `title`, `hint`, `onTextChanged` and a `View.setViewEnabled(Boolean)` extension, so this file should use the same property assignments and extension calls instead of keeping its own shims. `onTextChanged` is already assigned as a property here, which fits the new shape.

`onRetry` is currently marked `override`; the base class probably no longer declares it, so I drop the modifier and keep it as a plain empty function rather than deleting it, in case something else still calls it. That base-class change still needs a look. Edge cases to preserve: `myMobile` being null must still fill the field with an empty string, and `etContent` stays nullable, so the disable and grey-text styling only applies when it exists. A test should check that the phone field is disabled and shows the user's mobile, and that the next button enables only for non-empty text.